In the user-scores response, Kotlin code reading `pagination` gets the raw list the server sends, while `getPagination()` gives the single page-info object. The two should agree: `pagination` should yield that first page-info entry, or null when there is none.

Right now the data class exposes `pagination` as a `List<Pagination>?`. Its getter is given the JVM name `pagination` so it does not clash with `getPagination()`, which returns the list's first entry or null when the list is missing or empty. The result is that the same name means two things. Kotlin property access returns the list, and the explicit function returns one item. I want the property to give a single `Pagination?`. The list still has to be filled from the JSON key "pagination". So I'll move it to a private `paginationList` field and mark it with `@SerializedName("pagination")`, which keeps Gson's mapping unchanged.

The new `pagination` property delegates to `getPagination()`. It keeps the `@JvmName("pagination")` getter, because otherwise its getter would compile to `getPagination` and collide with the existing method. Callers that used `.pagination` as a list probably need a look, since they now receive one object. A test should deserialize a response whose pagination array has several entries and check that the first one comes back. It should also check that an empty array and a missing key both give null.